The deeplink handlers in app.deeplink2 read account flags through network.AccountState, but the app has no implementation of that interface. Their dependencies cannot be resolved. Those handlers need account flags that come from the same stored preferences that AccountSource already reads.

AccountSource already implements the navigation4 AccountState by reading Preferences: viewType, isFttb, isSubAccount and similar fields. The deeplink2 handlers ask for network.AccountState instead, which uses different method names such as isGuest, isBlocked, isCorporate and isSebAvailable. I could write a separate adapter class. Letting AccountSource implement both interfaces is simpler, with each network method delegating to an existing flag (for example isCorporate to isB2b and isBlocked to isAgnostic). That keeps a single place that reads Preferences.

The DI module then binds `single<AccountState> { AccountSource(get()) }` alongside the other handler factories. I still need to check that no method signature collides between the two interfaces. The name mapping is a judgement call, so a test should set each relevant viewType and preference flag and pin every network flag to the navigation4 method it delegates to.